The choice dialog fragment, and several sibling dialogs, call and override framework methods under short, unclear names (Q1, l0, k2, J, p) instead of the standard DialogFragment names. This makes the code hard to read and review, and it is not obvious that the dialog factory override really corresponds to the framework's dialog creation hook. The code should use the standard DialogFragment and Fragment API names while keeping the dialog's behaviour the same.

Today the static factory puts the choice values into a bundle and hands it over with Q1 before calling setTargetFragment. The attach logic takes the context as the listener if it implements ChoiceListener, and otherwise checks l0() for a target fragment. The dialog method k2 reads the bundle from J(), builds an ArrayAdapter with p() as context, and creates an AlertDialog with the adapter and a cancel button. From how each is used, Q1 is setArguments, l0 is getTargetFragment, J is getArguments, p is getActivity, and k2 is onCreateDialog.

I will replace each call with the matching named method and rename the override to onCreateDialog. For p() I use getActivity, not getContext, so the adapter and builder still get the same object. In the sibling dialogs, L() becomes getContext, which keeps the same split. I will not restructure anything. The target check still calls getTargetFragment twice, and a missing "arg_key_values" list still gives an empty adapter, so only the cancel button shows. Both behaviours stay as they are.

The same renaming is going into DuplicationDialogFragment, ErrorDialogFragment (including its base class and the isCancelable check), and CustomGenrePickerDialogFragment. Other fragments with the same short names probably need it too, and I still need to check them. A test should create the dialog through the factory and confirm three things: the given strings appear as items, the cancel button is present, and a null list gives an empty list. It should also confirm the listener comes from the context first and from the target fragment second.